The bison entity carries its own special handling for step height, for ending a sprint once the rider is gone, and for dropping its saddle on death. That handling should no longer live in the entity class. The bison should rely on the shared behaviour for these cases instead, so that the outcomes stay consistent.

Right now the BisonEntity constructor calls m_274367_(1.0F), which appears to set how high it can step. Its tick logic counts down STUNNED_TICKS and also clears sprinting through m_6858_(false) when m_20142_() is true and m_20160_() is false. The comment there says a rider who dismounts mid-sprint leaves no release key behind. It also overrides m_5907_ to spawn one Items.f_42450_ whenever m_6254_() reports SADDLED. I'm removing all three and keeping the stun countdown and the saddled check itself. The related files are changing alongside this, so these concerns are probably taken over by common code or data. I still need to confirm that each one really is covered there. Otherwise I'd be trading one bug for another.

The risky cases follow from that. A saddled bison killed after this must still yield its saddle, exactly once, from whatever replaces the override. A rider who dismounts while sprinting must not leave the bison sprinting forever. Its step height now falls back to whatever the base class or attributes give it. Tests should pin down the saddle drop count on death, the sprint state after a mid-sprint dismount, and the bison climbing a one-block rise.